The biometric prompt helper used by the passcode screens depends on helpers with unclear names from unrelated packages, such as the lending dashboard. It is hard to tell what the prompt reports on success or error, or what happens when collection stops. The helper should be readable and self-contained, with the same prompt behaviour.

Right now `biometricAuthenticate` passes `v_2(this, 1)` as the prompt's authentication callback and hands `MultiTaskFunction(prompt, 4)` to `awaitClose`. Neither name says what it does. The integer arguments suggest shared dispatchers, and the cleanup probably cancels the prompt, but I can't confirm that from the call site. I'll replace the first with `BiometricResultCallback(this)`, a small named callback in the `biometric` package. On `onAuthenticationSucceeded` it sends `true` and closes the scope. On `onAuthenticationError` it closes the scope without sending anything. The cleanup becomes an explicit `awaitClose { prompt.cancelAuthentication() }`. `AppLogger` is now imported from `biometric`, which also starts the flow with `callbackFlow`, so the unchecked cast to `ProducerScope<Boolean>` holds for that caller.

One edge case: after success or error the scope closes and `awaitClose` still runs `cancelAuthentication` on a prompt that has already ended. I expect that is a no-op, but it needs a check. `onAuthenticationFailed` isn't overridden, so a failed attempt leaves the prompt up. Callers importing `settings.AppLogger` need a look. Tests should pin three things: success emits `true` and then completes, an error completes with nothing emitted, and cancelling the collector cancels the prompt.